The collision, animation and drawing code in the Actor class is hard to follow because the names it uses say nothing about the data. A field called `stageIndex` picks which sprite set an actor uses (the player is set 0), not a stage. The loader tables it reads carry names like `drawBytesA`, `drawBytesC`, `layerSetC/D`, `shortSetB/C` and `layerBytes`. I want these renamed after what they hold, with identical game behaviour, so that collision boxes, sprite drawing and attack hitboxes can be reasoned about and changed safely.

Today every Actor reads its geometry through `stageIndex`. `getBounds`, `resolveCollision`, the wall and ceiling probes and `getProbeTile` index `ResourceLoader.drawBytesA[stageIndex]` at `actionId << 1` for a half-width and at `(actionId << 1) + 1` for a height. Next to it, `drawBytesC` at the same even index gives a horizontal box offset. `setAction` pulls its frame sequence from `extraGrid[stageIndex][index]`. `drawSprites` branches on `stageIndex == 0`. For 0 it uses `layerSetD` for part orders and `shortSetC` for the four-short draw regions. Otherwise it uses `layerSetC` and `shortSetB`. So the field is a sprite-set selector. The player hard-codes it to 0, and a Monster loads it from a stat.

The trouble is purely legibility. Read on its own, `stageIndex` suggests a level number. Someone reading the ceiling code, where `nextY` is set to `(centerYx + 1) * 16` plus the height entry, cannot tell that the entry is a box height without tracing the loader. The same goes for the attack hitbox lookup. `drawBytesD[actionTimer][actionId]` picks a sequence, `layerBytes[actionTimer][seq][frame]` picks a box index, and `layerSetH[actionTimer][box]` gives x, y, w and h. None of those names hints at the chain.

I'll rename rather than wrap the lookups in accessor methods. Accessors would be tidier in the long run. But the same raw index arithmetic is repeated across Actor, Monster and PlayerCharacter. A pure rename keeps every expression the same shape, so it is easy to check by eye that nothing shifts. The new names follow the data. The field becomes `spriteSet`. Then come `actorBoxSizes`, `actorBoxOffsets`, `actorAnimations`, `playerSprites`/`actorSprites` and `playerRegions`/`actorRegions`. The attack chain becomes `attackSequenceIds`, `attackBoxSequences` and `attackBoxes`. While I'm in `ResourceLoader` I'll also rename its other opaque tables, like the track, person, object and string arrays, to match their use.

The main risk is a silent swap. `drawBytesA` and `drawBytesC` sit side by side and are added together in several places. `layerSetC` and `layerSetD` swap roles on the `== 0` branch. I'll keep the even/odd indexing, the `kind == 18` special case using `PlayerCharacter.knockbackTable`, and the mirroring on `facing & 1` exactly as they are. The attack lookups stay indexed by `actionTimer`, as now. A rename is not the place to change any indexing. In `getEnemyAttackBorder` the debug message's "pic = " text stays. Only the variable it prints is renamed.

Other code has to follow. The field declaration, probably in GameObject or Actor, needs renaming. Monster's constructor assignment from `getStat(2)`, its mode-1 and mode-2 edge checks, and its stat-17 hitbox loop all use these names. So do PlayerCharacter's reset and its box computation, and every loader routine that fills these arrays. I'll search the whole project for each old identifier so none is left behind. Java will flag most misses at compile time. Since the rename is meant to change nothing, any reference that still compiles after it deserves a second look.

A test should check that behaviour is unchanged. For a player and a monster in a few actions and both facings, `getBounds(true)` and `getBounds(false)` should return the same rectangles as before. The attack border should match for frames with and without a box. `setAction` should pick the same first sprite. The resolved `nextY` after a ceiling hit should be identical too. A quick play through a stage with the player and several monster sprite sets would also catch a swapped draw table, which would show up visibly.